SaveExercisesAction and the other Rx callbacks in app.converter.section each read AppDatabase.MIGRATION into a local that is never used. This dead read adds noise and ties these callbacks to the Room database class for no reason. They should do only their real work.

Right now run() in SaveExercisesAction assigns AppDatabase.MIGRATION to a local Migration and never touches it again. It then updates sections through AppDatabaseConst's section DAO and chains LoadRecordsAction. The same pointless read appears in BuildWorkoutsConsumer, ToExerciseEntitiesConsumer, both splash consumers, ScheduleSplashAction, LoadExercisesConsumer and LoadRecordsAction. I want to drop the local in each one. I also want to drop the Migration import and, where nothing else uses it, the AppDatabase import. AppDatabaseConst stays where it is used. I could have handled this with a warning suppression, but that keeps the coupling, so deleting the read is cleaner.

One thing still needs a look. A static field read can force AppDatabase to initialize. I should check that nothing probably depends on that side effect before these callbacks run. A test should pin down that saving sections still triggers the records reload and that the splash loading state still clears.